The order notification bottom sheet does not compile. It imports resource holders that no longer resolve, and its Glide call uses a method named `d()` whose meaning is unclear. The sheet should build again and show the head icon cropped to fill its view, with the existing placeholder behaviour kept.

Today `OrderNotificationSheet` pulls `DrawableRes`, `LayoutRes` and `ViewIds` from `app.resources` as if they were standalone objects. The same imports are being replaced across the lpg screens, so these holders probably no longer exist. The fix is to alias the nested classes of the generated `R` (`R.drawable`, `R.layout`, `R.id`) under the old names. That way every use site, such as `DrawableRes.placeholder`, keeps working unchanged. I prefer this to rewriting each reference to `R.drawable.x`: it touches far fewer lines, and it matches how the sibling files are being changed.

The Glide chain calls `.d()`, which is not a readable RequestBuilder option. A cropped head icon fits the sheet best, so I'll make it `centerCrop()`. The placeholder and error drawables still point to `DrawableRes.placeholder`, so the fallback when loading fails stays the same. A check should build the module, then open the sheet with both a valid and a broken `headIconUrl`. It should confirm the icon is cropped in the first case and the placeholder appears in the second.